The city picker screen has two problems. The letter index sections come out in an unpredictable order, not the order the caller supplied the cities in. Closing the screen can also leave the floating letter overlay attached to the window manager, which leaks the window. Sections should follow the input order, and the overlay should be cleaned up when the screen goes away.

When loading cities from the PARAMS_KEY extra, the activity collects section names into a HashSet. That set has no defined iteration order, so the section list built from it (probably what drives the index and headers) comes out shuffled relative to the cities JSON. A LinkedHashSet still de-duplicates the section names but keeps first-insertion order, so the sections appear in the order the caller sent them. I prefer that over sorting, because the caller may group sections deliberately, for example hot cities first.

The letterOverlay view is added through the WindowManager somewhere in setup, and nothing removes it. I'll override onDestroy to get the WindowManager and call removeView(letterOverlay) before super.onDestroy(). removeView throws if the view was never attached or is already detached, and letterOverlay might still be null, so I'll wrap the call in a try/catch and ignore the failure. A test should check that sections follow the input order and that finishing the activity detaches the overlay without an exception.